The lazily built child serializers in our serializable models, such as ChatMessage's reactions list, take their thread-safety mode from a project-local enum rather than Kotlin's own. This should be unified across all models so lazy creation matches what the Kotlin lazy API expects.

Right now ChatMessage builds its $childSerializers array with ten null slots and one lazy entry at index 10 for the reactions list. That entry is created by calling LazyKt.lazy with LazyMode.PUBLICATION and an ItemSupplier(4). LazyMode is a local type in the unnamed package, while LazyKt.lazy is Kotlin's function, and its mode parameter is probably typed as kotlin.LazyThreadSafetyMode. So the local enum is the wrong type to pass there, and it is a duplicate concept we should drop.

The fix is to import kotlin.LazyThreadSafetyMode, use its PUBLICATION constant, and remove the LazyMode import. I keep PUBLICATION, not SYNCHRONIZED, so behaviour stays the same: the initializer may run more than once, but only one value is kept. The same swap is needed wherever LazyMode appears, including BoardIssues, IssuesReport, NetDashboard, MissedCall, LocationResponse and ChatEvents. Those files use helpers like Launcher.lazy and LazyFactory.create, so I still need to check that those helpers accept the Kotlin enum. A test should confirm that the reactions slot resolves to a working serializer and that the null slots stay null.